Signing in with Google from the email registration screen does not work as it should. The screen relies on a home-grown account-picker helper and on old locations for the cursor-query and coroutine utilities. It should open the standard Google Play services account chooser, filtered to Google accounts, and use the shared utility packages the rest of the app now relies on.

When Google is chosen, RegisterAccountByEmail sets thirdLoginType to "google" and then checks whether AccountTypeUtils reports Google account support. It then builds its sign-in intent through AccountPickerIntents.newChooseAccountIntent with only the "com.google" account type and starts it with request code 1000. That helper lives in a local picker package, and CursorQueries and CoroutineUtils are imported from storage and tools. Other files are moving those utilities. There is now a provider.CursorQueries object backed by app preferences, and CoroutineUtils imports point at common. So this class should follow the same packages instead of keeping a separate copy.

For the chooser I'm calling Play services' AccountPicker.newChooseAccountIntent directly, passing nulls for the account and option parameters, the "com.google" type array, and false so the chooser is not forced to show. I'm not keeping a wrapper, because it would add nothing. The request code 1000 stays the same, so the existing result handling should still match. I probably need to check that the Play services dependency is declared. I also need to confirm that every CursorQueries method this class calls exists on provider.CursorQueries. A test should check that the intent launched with code 1000 filters to "com.google" accounts.